The account remark list adapter is out of step with the current session manager, the `Remark` model and the dp-conversion helper, which the other account adapters are being moved onto. It needs to build against them and keep its 15dp start, top and end margins.

Right now `onBindViewHolder` reads `userType` from `AccountSessionManager` on every bind and checks `item.isRemarked`. When that is true, it replaces the row's params with MATCH_PARENT by WRAP_CONTENT and applies one `DateFormatter.dp(15f)` value as the start, top and end margins. The balance adapter is moving to `currentUserBusinessType`, renamed model fields and `y_2.a(15f)` in place of `DateFormatter.dp`. This adapter probably has to follow the same names to compile.

I will mirror the balance adapter and not keep the old helper alive, so both stay consistent. The name `y_2` is unclear, but it is the dp helper the sibling uses. Things I still need to check:
- `y_2.a` must return the same pixel int that `DateFormatter.dp` did.
- `Remark.isRestricted` must carry the meaning `isRemarked` had. Otherwise the margin goes on the wrong rows.
- `currentUserBusinessType` must give the same values as `userType`.

A test should confirm that rows with the flag set get 15dp start, top and end margins, and that rows without it keep their params.